The app's spacing tokens in the shared dimens are becoming real `Dp` values rather than bare floats, so the divider and spacer helpers here no longer fit them. They should work with the new type and keep the same on-screen sizes. The divider composable should also follow Compose naming and be called `RegularDivider`, so call sites read like every other composable.

Right now `regularSpacer`, `smallSpacer` and `xtraSmallSpacer` take `currentAppDimens().spacing.regular`, `.small` and `.extraSmall` as floats and add `.dp` themselves. `regularDivider` also uses `spacing.regular` as the default for its Float `verticalPadding`. Once the spacing fields are `Dp`, the spacers can pass them straight to `padding(vertical = ...)`. I considered changing the divider's parameters to `Dp`, which the new tokens seem to invite. But its callers pass plain floats, `listDivider` among them with `0f`, so I keep the Float signature and use `spacing.regular.value` for the default. The value then goes back through `.dp` inside, so the rendered padding should not change. The comment about an empty Spacer getting twice the spacing as total height still holds.

Renaming `regularDivider` to `RegularDivider` means every caller in the project needs updating. `listDivider` here is one, and others probably exist and still need a search. I'm leaving the lowercase spacer names alone to keep this change small. Other places that read spacing with `.dp` will need the same treatment. A test should check that each spacer's height and the divider's default vertical padding match the spacing tokens, and that `listDivider` has no vertical padding.